On the test query screen, the loading indicator never goes away if fetching the school's department, faculty and class tree fails, either because the request errors or because the server answers with something other than success. The user is stuck with a spinner and gets no explanation. Tapping the department row in that state can also confirm a blank choice. The screen should clear the loading indicator and tell the user that loading the departments failed and they should retry. The department row should do nothing until departments are actually loaded.

At the moment requestUniversityInfo only reaches activity.hideLoading through populateDepartments, and that runs only when the response is "success". The non-success branch does nothing, and onError is empty. So a dropped connection or an error code leaves the loading indicator shown in onCreate up for good, and nothing tells the user. I'll hide the loading indicator in both the non-success branch and onError. In each of them I'll also show a RemindDialog saying the department load failed and asking the user to retry, using the same text in both. I'll update the method's comment to match.

There is a second trap. onAcademyClick builds an OptionsPickerView even when departments is empty, and an empty picker can still confirm index 0. I'll add an early return when departments is empty, so the tap opens nothing. That is simpler than building a picker that knows how to handle no data. The test should stop the server and open the screen. It should then check that the dialog with that text appears, tap the department row, and confirm that tv_department is still empty.